Screen tests have no way to wait for a reply that arrives on a background thread and is then posted to the main thread. The privacy screen, for example, asks a server which page to load, so a test cannot check the loaded page. Tests need a bounded wait that fails clearly rather than hanging.

The shared test base class gives subclasses `root`, `shown` and `pick`. All of these assume the screen has settled once the activity is set up. That holds for purely local screens. It breaks when the activity fires a network call on another thread and hands the result back to the main looper. Under Robolectric that handoff sits in the paused main looper until something idles it. A test reading `lastLoadedUrl` right away would probably see null.

I'll add a protected `waitFor` that takes a condition and loops. Each pass idles the main looper, returns as soon as the condition holds, and otherwise sleeps 50 ms. It stops after 200 passes, about 10 s, by throwing an AssertionError. I use a polling condition rather than a single idle because the reply's arrival time is unknown. The bound keeps a stuck server from hanging the suite. A privacy-screen test should pin down two cases. In the first, the server-named page loads. In the second, with the server stopped, the bundled asset loads instead.